MediaItem is imported from several packages across the app (media, models, app.model, vf), and the audio adapter accepts only one narrow callback type. The app should use a single MediaItem model throughout, and the audio adapter's click handling should accept any suitable callback while keeping current behaviour.

Today the click listener imports media.MediaItem. On an audio item click it takes audioAdapter.onAudioClick, casts it to AudioClickAction, and calls audioClick with the clicked item and the adapter's current list. A comment justifies the cast: the AudioAdapter constructor only accepts an AudioClickAction. The field itself is already declared as a Function2 of MediaItem and List of MediaItem returning Unit. The constructor is being widened to take any such Function2, so that cast could fail at runtime, and it is redundant anyway.

I will switch the import to the shared model.MediaItem and call onAudioClick.invoke directly. That drops the cast and its comment. The current list is still read at click time and passed in with the item. Other callers of the AudioAdapter constructor probably need a look. A test should check that a click passes the clicked item and the current list to a plain Function2 callback.